The category list's row-click callback takes vaguely named, oddly ordered arguments: a child view, an untyped-sounding object and a position. Callers have to guess which argument is the tapped category. The callback should read clearly, so that a row tap still shows that category's goods.

Right now `ClassifyFragment` registers a lambda on `caterNameAdapter` with the parameters `(childrenview, tempObject, position)`. It passes `tempObject` to `ClassifyGoodsFragment.getInstance`, and `FragmentUtils.replace` then swaps that fragment into `R.id.goods_container`. The names say nothing about what arrives, and the view argument is probably never used by callers. The adapter's click-callback contract is being reshaped elsewhere so that it delivers the position, then the bound item, then a child id. This caller has to follow that order. I can't just rename in place, because the slots move.

The risk is passing the wrong slot to `getInstance`. It must get the category bean, not the position or the child id. Naming the parameter `cateTreeBean` makes that obvious, and it matches the name `ClassifyGoodsFragment` already uses. Other implementers of the callback still need a look. In `ClassifyGoodsFragment` I also rename the header's `viewById` to `titleName`. That changes nothing at runtime. A test should pin down that tapping a row puts a goods fragment built from that row's bean into `goods_container`.